The pod activities each name their log-tag constant with a different numbered suffix (TAG2, TAG3, TAG4, TAG5, TAG6). The numbers carry no meaning and make the classes inconsistent and harder to read or copy between. I want every activity to use one plain, conventional name for its log tag, with no change to the tag text that ends up in the logs.

In this activity the log tag is a protected static string called TAG6, set from StopPodFragment's simple name. It is used in the temperature/humidity notification handler and in onWriteRequest. The suffix is just a leftover numbering shared across siblings: BasePodListActivity has TAG2, NearbyPodsActivity TAG3, StartPodConfigureActivity TAG4, StartPodScanActivity TAG5. Nothing depends on the numbers, so I rename each one to TAG in its own file and update every use. The value assigned stays exactly as it is, so the log output is unchanged.

The main risk is name clashes through inheritance. StopPodActivity and NearbyPodsActivity extend BasePodListActivity, whose tag is private, so the subclasses cannot see it. Each subclass declaring its own TAG is fine, and calls resolve to the subclass field. The other activities extend HomeTabsActivity. If that class declares a TAG, the static field is simply hidden, which is still legal Java. Because StopPodActivity's TAG is protected, any subclass or same-package class that mentions TAG6 probably needs updating too. A project-wide search for the old names should find these. This is a pure rename with no behaviour change, so the check is a clean build. The log lines for these events should carry the same tag strings as before.